The shared colour in MoreAppsInfo has a vague name, "cached value", even though it only ever holds the tint that the more-apps screens apply to backgrounds and ad badges. That makes the adapters and the activity hard to read. It should be named for what it is.

MoreAppsActivity stores an opaque colour through setCachedValue. It builds the colour as Color.BLACK ORed with the EXTRA_TINT extra, which defaults to gray. The adapters read it back with getCachedValue and apply it as an SRC_IN colour filter. OtherAppsAdapter tints the app background and the ad badge. BackAppsAdapter tints only the badge. HomeAppsAdapter tints the title background and the app ad badges. Every caller uses the value as a tint, so the generic name hides its purpose. I'll rename the field, getter, setter and the no-op reset to tint, getTint, setTint and resetTint, and update every call site, including the Kotlin ones.

This is a pure rename, so behaviour stays the same. A null value still leaves the layout colours untouched, and the field is still an unsynchronized static. The Javadoc "Null means no value has been cached yet" still holds, so I'll keep it. I'll still need to search the project for any other references to the old names, probably resetCachedValue in particular, because a missed one fails the build. A test should check that a colour set through setTint is returned by getTint and ends up as the filter on the adapters' views.